In the bar overview window, the local variable names do not match the data they hold. The row loader reads the place code, bar number, description and deleted flag into variables called Sifra, Naziv, Cijena and kolicina. The row-adding method takes parameters named sifra, naziv, cijena and kolicina. The delete handler calls the description "artikl" and the deleted value "id". These names look like they were carried over from an article screen, and they mislead anyone reading or changing this code. I want the names to describe what each value really is. Behaviour must stay exactly the same.

The window lists rows from the LANLATIX table. The loader reads siframjesta, brojsanka, opis and obrisano from each result row and passes them to Ubacivrijednost, which appends one table row in that order. The names along the way are Sifra, Naziv, Cijena and kolicina, which suggest a code, a name, a price and a quantity. Only the first of those is true. The delete handler has the same problem. It takes column 2, the description, as "artikl" and shows it in the confirmation. It takes column 1, the bar number, as "sifra". It builds the UPDATE with a value named "id" that is really the value written into obrisano. A reader could easily assume the wrong column or think some id is involved.

I am renaming only, so that each name matches its column: mjesto, brojSanka, opis and obrisano. Ubacivrijednost gets the same names for its parameters. In the handler, artikl becomes opis, sifra becomes brojSanka, and id becomes obrisano. I am not changing the order of the values or the column indexes 0, 1 and 2. I am also leaving alone the SQL text, the escapeSql calls, the confirmation dialog and the refresh through ObrisiSveRedove. Rewriting the statement as a PreparedStatement would be a separate change, even though other windows already bind obrisano that way. Mixing the two would make it harder to check that nothing else moved.

The risk is that a parameter or local gets renamed in one place but not where it is used. Java will reject any leftover reference. A silent problem can only happen if two renamed values get swapped. So I need to check that the row array still lists mjesto, brojSanka, opis and obrisano in column order. I also need to check that the WHERE clause still pairs brojsanka with column 1 and siframjesta with column 0. Ubacivrijednost is public, but renaming its parameters does not change its signature for anyone who calls it.

The same cleanup is happening in other windows, for example where obrisano is bound as a query parameter. Those are separate edits. To test, I would load the window and confirm the four columns show the same values as before. Then I would delete a bar and confirm that the dialog still shows its description, that the matching LANLATIX row gets obrisano set to 1, and that the table reloads.